The question list binding still routes its null check on the option list through a project-local `util.NullChecks` helper. Other classes now use the standard Kotlin runtime checks. This binding should match them, so one null-check convention runs through the codebase and the local helper import can eventually go away.

Today, when `stateChanged` is non-zero, the binding reads `this.optionList` into a local `CommonRecyclerView`. It then calls `NullChecks.checkNotNull(optionList, "commonRecyclerView")` before choosing the option layout and reading the question state's message. The cause is only inconsistency. Nearby classes, such as the chat database helper and the Gson list adapter factory, are moving their checks to `kotlin.jvm.internal.Intrinsics`, and this file still imports `util.NullChecks`. I'll switch the import and call `Intrinsics.checkNotNullExpressionValue` with the same "commonRecyclerView" label. That variant fits because the value is a field read, not a method parameter, so `checkNotNullParameter` would give the wrong wording in a failure message.

The label stays the same, so any message text depending on it is unchanged, but the exception type Intrinsics throws may differ from the old helper's, and that still needs a look. After this, I should check whether anything else still imports `util.NullChecks`. A test should pin down that a bound option list passes through untouched.